The cuisine-filter clear listener has to cast the "cuisines" entry of the fragment's filter groups to CategoryData before it can read its filter params. That cast hides the real element type and would fail at runtime if the map ever held something else. The map should carry the right type, so lookups need no cast and the compiler checks them.

Right now ClearCuisineFilterClickListener checks that fragment.filterGroups is non-null and has a "cuisines" key. It then casts the value it gets back to CategoryData just to call getFilterParams() and reach the ArrayList of FilterParam. The cast is there because filterGroups is probably declared with a loose value type, so every reader has to know or assume what it holds. The better fix is to declare filterGroups in the fragment with CategoryData as its value type. Catching a ClassCastException here, or adding an instanceof guard, would only hide the problem.

With the map typed, the cast goes and so does the CategoryData import in this file. The null and containsKey guards stay. When there is no cuisines group nothing is cleared, but the page still toggles, as the comment says. Other places that read or fill filterGroups probably need the same cleanup, and the fragment declaration must change. A test should check that clicking clears the cuisine text and selectedCuisineId when the group exists, and that nothing breaks when it is missing.